The company picker screen is out of step with the rest of the driver app's screens. It still imports its contracts, layout and activity helpers, list spacing, bindings and presenter types from packages with short, unclear names. Its navigation icon goes through an unclear helper call. The sibling screens (profile picker, sign-in status, registration completed) use descriptive shared packages and the credit-info state and presenter types. The company picker should build on those same shared types and helpers and keep behaving exactly as it does now, so all these screens can be read and maintained the same way.

Today SelectCompanyActivity extends BaseActivity parameterised with TurnOnState<?> and TurnOnEvents, and it pulls ButtonContract, HeaderContract and TextContract from cd, LayoutHelper from dm, SpacingDecoration from ke, ActivityHelper from w2 and TextBinding from ye. In onCreate it calls LayoutHelper.setLayout and ActivityHelper.setupTheme, and it loads the back-arrow drawable through b0.a_2.c, a name whose meaning is unclear. In items() it types the callback as Presenter.PresenterHolder before casting to CompanyCallback. The profile, sign-in and registration-completed screens are moving onto contract, layout, decoration, binding, helper, credit and presenter.Screen, so this screen is the one left behind.

I'm pointing the cd, dm, ke, oa, w2 and ye imports at the shared packages and switching the base class to CreditInfoState<?> and CreditInfoPresenter. I keep the wildcard on the state because it is already there. The helper calls become LayoutHelper.setContentLayout and ActivityHelper.setupToolbar, matching the registration-completed screen. For the navigation icon I'd rather call ContextCompat.getDrawable directly than keep a wrapper I can't read. That's the standard AndroidX call, and the registration-completed screen already loads its close icon that way. The other screens all use one shared vocabulary, so adding a local alias or adapter for the old types makes no sense.

The CompanyView interface in oc now extends Screen, and its CompanyCallback extends Screen.PresenterHolder<CompanyView>. So in items() I type the value from getCallback() as Screen.PresenterHolder<?> and keep the existing cast to CompanyView.CompanyCallback before calling listAdapter(). That cast has to stay, because the declared holder type is wider than the callback. The early return when isFinishing() stays as it is, and so does the rest of onCreate: toolbar lookup, RecyclerView with a LinearLayoutManager, and SpacingDecoration. Imports the change leaves alone, ld.CallbackList and sj.ItemClickListener, still need a check that they line up with the new CompanyView. The old cd/dm/oa/w2 types probably have no remaining users once the other screens are migrated, but that still needs a look across the project before anything is deleted.

A test should pin down that the screen still finishes early when isFinishing() is true. It should also check that the select_company layout is inflated and that the toolbar's navigation icon is the ic_header_back_arrow_white drawable. Finally, it should confirm that items() returns exactly the CallbackList from the callback's listAdapter(). Beyond that, the main thing to confirm is that the screen compiles and wires up against the shared credit presenter.